In the cloud select-device adapter and the other list adapters, the item view holders assign `findViewById` results straight to non-null view properties. Since `findViewById` is probably seen as nullable now, these assignments are flagged as a type mismatch. They should compile cleanly again, keep their non-null types, and fail clearly if a view id is missing.

`CloudDeviceHolder` assigns `findViewById` for `iv_icon`, `tv_device_name`, `tv_type`, `iv_check` and `bg_fog` directly into non-null `ImageView`, `TextView` and `View` properties. That assumes the lookup result can never be null. My guess is that the SDK's nullability annotations now make it nullable, so Kotlin rejects or warns on these initializers. Making the properties nullable would spread `?.` through every bind method for views that always exist in the item layout. `requireViewById` depends on the minimum API level, which I would still have to check, and moving to view binding is a much larger change. A non-null assertion on each lookup keeps every property's type the same.

The assertion throws when the holder is built, so a missing id shows up right there and not later during bind. The same pattern appears in the other adapters, in `DeviceViewHolder`, and in the holder inside `SceneActionDialog`, so I apply it to all of them. `SceneTaskAdapter`'s `deviceIcon` is looked up but never set, yet it still has to exist in that item layout. A test should inflate each item layout and construct its holder, checking that every referenced id is present.